Search results can only be opened one at a time today. A tap opens the photo, and nothing lets a user pick several results and act on them together, for example to delete them. Long-pressing a media result should start a choice mode with that result checked. While the mode is active, taps should check and uncheck results instead of opening them. Delete should then act on the checked results and end the mode.

Today the suggestion fragment sets a plain click listener on each attached result view, and the click opens the photo page. The media view already has setChecked, isChecked and refreshIndicator, which read and write the MediaItemSuggestion's isChecked flag. But these are ordinary methods, so generic choice-mode code cannot drive the view. I plan to replace the hand-rolled listener with a multi-choice helper attached to the list, which is now a GalleryRecyclerView. That helper probably works with items through com.miui.gallery.ui.Checkable, as the gallery's other multi-choice grids likely do. Making the view implement that interface is simpler than teaching the helper about this one view type.

So the existing setChecked and isChecked become overrides. toggle just flips the current state. setCheckable shows the check box only when the view is checkable and its suggestion is checked, and hides it otherwise, so no stale mark appears outside the mode. Because the checked state lives on the suggestion rather than the view, a recycled view should show the correct state once it is rebound. The fragment also has to refresh the helper whenever new results arrive. A test should pin down several things: a long press enters the mode with only that item checked; later taps toggle items and start no activity; a normal tap outside the mode still opens the photo; and the confirmed delete ends the mode.